When a user lists an NFT that has no year of its own on the public auction, it does not stay in the right collection. An NFT such as Rookie QB #9 belongs to a collection whose year is the year the NFT was made, 2024. After the listing completes, tapping "View collections" on the confirmation should open the owner's Football Genesis 2024 collection with that NFT still in it, showing "2024", "Rookie QB" and "9/100". Today the year-less case loses that link, so the listed NFT goes missing from the user's collection view.

The sell flow in the app goes from an NFT page, through the Sell sheet where a market is chosen, through the auction price fields and a summary, to a "Your Nft is listed" confirmation. The confirmation's left button leads to the collections screen. The existing tests in SellMyNftTest all begin from Ana's unlisted NFT, taken from NftDetailsScreens.unlistedNft(), and that NFT has a year. So the path where an NFT has no year field, and its collection has to be worked out from the year it was made, is never run. My guess is that the listing or collection lookup reads the NFT's own year and ends up with nothing or the wrong collection when that year is missing. The production fix is in other files, and I still need to look at how the collection is resolved when a listing is posted to "public-auctions".

To test this I have to reach the Sell sheet from a different NFT page, not the one unlistedNft() gives me. The current sellSheet(market) helper does both jobs: it builds that fixture and then drives the sheet. I'll split it. A new overload, sellSheet(main, market), takes any BlockchainMainActivity that is showing an NFT page. It waits for clSellNft to become visible, opens the sheet, checks the chosen market and presses proceed, then returns the sheet's view. The old sellSheet(market) calls that overload and wraps the result in the same Triple, so the existing tests keep calling it unchanged. I prefer this to copying the sheet-driving steps into the new test, because the wait and the fragment lookup are the parts likely to change later.

For the new test I sign in with signedInHome(), open the page with openNftPage("rookie-qb-rare-9"), and take the listing record from ShopServer.store().list("nft_listings") by sku, so I can watch its "market" field. I pick public auction and wait for etSetMinPriceAuction to be shown, since that field comes up after the sheet changes state and filling it too early would be flaky. Then I enter a minimum of 12 and buy-now of 40 and proceed. I wait for the summary to contain "$40", "$12" and "List this Nft", and proceed again.

The assertions need to cover both the server side and what the user sees. The record's market must turn into "public-auctions", and the screen must show "Your Nft is listed". The real point of the test comes last: btnConfirmationLeft must land on ProfileDetailsBottomTabScreenFragment, and NftProfileScreens.waitFor must find "2024", "Rookie QB" and "9/100". That shows the year-less NFT went into the collection for the year it was made and that it is still held there.

One edge case is that the store record is a live mutable map. Polling it with waitUntil is what lets me see the update without fetching it again. The test depends on the fixture data having rookie-qb-rare-9 with no year and a 2024 collection for it, which I should confirm in the seed data.